The "mine" tab is being rebuilt around a presenter that fetches the signed-in user's profile. The user model's nobility field is being renamed, so the getNobleInfo lookup would break. The tab also needs quick answers about the current user: noble rank, whether the nobility still counts, whether the noble icon shows, skill approval, and whether a mobile number is bound.

Today getNobleInfo reads getUser().nobleInfo and returns an empty User.NobleInfo when that is null. On User the field is being renamed to noble, and User gains isNoble, statusIsNomal, statusIsProtect, getNobleWeight, skillStatus and mobile. So the first job is to point getNobleInfo at noble, keeping the null fallback. Beyond that, the mine fragment and its presenter would otherwise repeat the same checks against the stored user in many places. I would rather add small static helpers on UserManager next to getNobleInfo than scatter calls on getUser().

The two noble checks differ on purpose. isNobleValid also counts the protect status, when the nobility has ended but is kept for renewal. isNobleVisible needs a positive weight and the normal status. isMobileBound treats a null or empty mobile as not bound, using TextUtils.isEmpty. The helpers never check getUser() for null, so I assume it always returns a user; that needs a look. Other readers of nobleInfo elsewhere must be updated too. Tests should cover a null noble, the protect status (valid but not visible), and an empty mobile.